Comments in LayoutApplier, and in many other files, point to helpers by short, unclear names such as b.g.h.n.u and f.a.h_2.a. The code around them calls ViewCompat.isAttachedToWindow and TextUtils2.noOpThrowable. Readers cannot match the comment to the call. The comments should name the real methods so they stay accurate and easy to follow.

In LayoutApplier.run, the code exits when the referenced view is null. It also exits when androidx.core.view.ViewCompat.isAttachedToWindow returns false. Otherwise it sets layout params on BasePlayer.getSurfaceLayout(player) and invalidates player.surfaceView. Any exception goes to app.util.TextUtils2.noOpThrowable. The two comments say the same things but call the helpers "b.g.h.n.u" and "f.a.h_2.a". The code never uses those names, so a reader has nothing to search for and the comment no longer matches the statement beneath it.

I am only rewording comments, so behavior does not change and no test is needed beyond the build still compiling. The same unclear names show up in sibling runnables, parsers, dialogs, and table helpers. Some are written as "h_2.a" and one as "g_2.b", so I will sweep the project rather than fix just this file. For each comment I will take the name from the call that sits right next to it, such as StringsKt.startsWith, rather than guess.